The WUS subscription screen's view model no longer fits the screen's state contract, which now declares the "flag shown" value as a plain getter and setter pair. Also, a pairing response without a pairing value should show the pair screen, not fail.

Today `WusPairingViewModel` meets the flag requirement with a Kotlin property, `override var isFlagShown`, backed by `flagShown`. The state contract is now a Java interface with `isFlagShown()` and `setFlagShown(boolean)` methods. A Kotlin property cannot override those Java methods, so I override them as two functions that read and write the same `flagShown` field. Callers typed as the interface can probably keep property syntax. Any code that reaches the view model directly by its Kotlin type may need a look.

In the pairing result, the code checks `resultPair.data.wusPairing.length > 0` before it sets `wusData.wusPairing` and calls `checkWusPairing()`. The pairing value can probably be null, and reading `.length` then throws. I use `orEmpty()` so a null value takes the same path as an empty one: nothing is stored, and the pair screen is shown. I prefer this to a separate null branch because, for this screen, null and empty both mean no pairing exists yet.

Tests should pin down three things:
- A null pairing leads to the pair screen and leaves `wusPairing` unchanged.
- A non-empty pairing is stored and checked.
- The flag reads back what was set.